After a new parallax image is loaded, the old layers' textures are not reliably replaced, and layers that are meant to stay still can drift with the previous layer's tilt offset. Loading an image should fully refresh textures, and non-moving layers should stay put.

Right now onImage clears bitmaps and calls deleteTextures straight away. onImage is probably called from outside the GL render thread, where texture calls have no current context and likely do nothing or fail. That would leave old textures alive and new ones never built. The render loop already watches the needUpdate flag, so I will set needUpdate = true instead and let the draw pass rebuild textures on the GL thread. I still need to check that this path deletes the old textures before uploading the new ones, so they do not leak.

In the draw loop, gyroUniform is only set inside the branch that applies rotation. When that branch is skipped, the uniform keeps whatever the previous layer or frame wrote, so a static layer moves too. I will write an explicit 0f, 0f offset in the else branch. A test should load two images in a row and check that only the new textures are drawn, and that a layer with no gyro movement renders with a zero offset.